The debug log screen's presenter still depends on a separate view base type in the UI package and calls the log display method by its old name. This keeps the screen tied to an extra layer that the activity itself already covers. The presenter should talk to the debug log activity directly and use the activity's current method for showing logs. Reading the log name from the intent, building the path, listing entries and filtering should work as they do now.

DebugLogPresenter casts its stored view to DebugLogViewBase in two places. It does this to call getIntent() and read the "log_name" extra, and again to get the application info while building the log path. It already casts to DebugLogViewActivity to show entries, through showLogEntries in both the load path and the filter path. So the view is really the activity, and the base type only adds an indirection. The cast to ContentActivity for getApplicationInfo() probably works only because the activity extends it. The display method on the activity is named showLogs, so the calls to showLogEntries have to follow that name. The rest of the project is moving the same way: presenters cast to concrete activities or to small contracts that expose only getIntent().

I cast both spots to DebugLogViewActivity, drop the import of DebugLogViewBase, and route both display calls to showLogs. A narrow interface like the other screens use would also work. But this presenter already needs the concrete activity for display, so a second type gains nothing. I leave the logic alone, including how a missing extra leaves logName at its earlier value. Other users of DebugLogViewBase and of showLogEntries still need a look before the base type can go. A test should attach a DebugLogViewActivity with a "log_name" extra and check that the parsed entries reach showLogs. It should also check that filtering passes only the matches, under the same name.